The logging in the OmniScript landing view model, and in several other view models and repositories, goes through calls like `o.a.a.o`, `o.a.a.e` and `o.a.a.l`. Their names are unclear and nothing shows what log level each one means. Anyone reading or maintaining this code can't tell what gets logged or how severe it is. The project's usual logging library should handle these calls, with error paths logged as errors and the "navigating / ignoring tap" traces logged as debug. Messages, attached throwables and all view-model behaviour must stay exactly as they are.

In `OmniscriptLandingViewModel`, `loginWithToken` maps failures to `OmniscriptWebViewUiModel.Error`. Before doing so it logs through `o.a.a.o(it, ...)`. It logs the `apiError` for a `WrappedHttpException` and the `localizedMessage` for anything else. `navigateToAccountPage` and `navigateToLandingPage` each use `o.a.a.l(...)` to note that navigation started or that a tap was ignored while `navigating` was set. Their `doOnError` blocks log the throwable through `o.a.a.o`. The names don't say what level they write at. That makes the log output hard to reason about, and the calls are hard to search for or filter.

I want each call to use Timber with a level that fits where it sits. Every `o.a.a.o` call lives in an error branch or a `doOnError`, so `Timber.e(throwable, message)` is the natural replacement. The two-argument shape stays the same, with the throwable first and the message second. The `o.a.a.l` calls only trace tap handling, so `Timber.d` fits them. I keep the message strings byte-for-byte, including the `[loginWithToken]`, `[navigateToAccountPage]` and `[navigateToLandingPage]` prefixes. That way anyone already grepping for them still finds them.

Several other files use the same pattern, and they should change alongside this one. `SignInViewModel`, `ShortCodeViewModel`, `CartStatusViewModel`, `SubmitOrderViewModel`, `RegistrationViewModel` and `DeviceInfoRepository` use `o.a.a.o`. `PaymentHistoryViewModel`, `OrderHistoryViewModel` and `StatementDetailsViewModel` use `o.a.a.e`. Every one of those sits in an error path, so all of them become `Timber.e`. `SignInViewModel` also imports `Function` from `g.a.z`, which is just as unclear. It should come from `io.reactivex.functions` instead. Each touched file needs the `timber.log.Timber` import. Other files probably have the same calls, so I'll search the whole project rather than trust this list. I also need to check that Timber is a declared dependency of these modules, and that a tree is planted somewhere, or the new calls will log nothing.

This must not change behaviour. The logging calls sit beside the reactive chains, not inside their results. `doFinally { navigating = false }`, `startWith(Loading)` and the `onErrorReturn` mappings are all left alone. In `loginWithToken`, `localizedMessage` can still be null, and `GeneralError` still receives it as-is. The new log call only interpolates it into a string, so a null simply prints as "null".

For tests, the view-model contracts stay the same and should be pinned down. Loading is emitted before the result. An error becomes `OmniscriptWebViewUiModel.Error` with the mapped `GeneralError`. A second tap while `navigating` is true makes no new request, and the flag clears after success or failure. A test can plant a recording Timber tree and assert two things. The error paths should log at error priority with the original throwable. The ignored-tap path should log at debug priority with the "still processing; ignoring tap" message.